The LaundryRecordFragment binding class looks up its views through a helper imported from `binding.ViewBindingUtils`. The fragment bindings across the project should all resolve views through ButterKnife's own internal utilities, the way the other generated `_ViewBinding` classes do. Today this class depends on a separate helper, so it is inconsistent with its siblings and tied to a helper the rest of the bindings are moving away from. The wanted outcome is that this binding uses ButterKnife's helper. It should keep binding the same six fields with the same ids, descriptions and view classes.

Right now the constructor of `LaundryRecordFragment_ViewBinding` assigns `viewPage`, `relatBack`, `laundryTitle`, `rlBar`, `yuyue` and `dingdan`. Each one goes through `ViewBindingUtils.findRequiredView`, which receives the source view, the resource id, a "field '...'" description and the expected class. The sibling bindings are switching their import from `binding.ViewBindingUtils` (and in one case an unclearly named `c.e_2`) to `butterknife.internal.Utils`. This file should follow, so that every binding goes through the same helper.

I plan to keep the change minimal. I swap the import and replace the class qualifier on each call, keeping `findRequiredView` with the same argument order and classes. I also trim the comment so it names `Utils.findRequiredView`. Another copy of this binding calls `findRequiredViewAsType`. I could align this one with it, but I'd rather not change the method semantics as part of the same step. What still needs checking is whether `Utils` really offers a `findRequiredView` overload that takes a class argument and returns the typed view. ButterKnife's usual typed variant is `findRequiredViewAsType`. If this form doesn't resolve, I switch to the typed call.

Edge cases are a missing view id and a wrong view type. The call is still the "required" lookup, which is probably meant to fail loudly with the field description rather than leave a field null. A test should inflate the fragment layout and check that all six fields are non-null and of the stated types. It should also check that a layout missing one id fails and names that field. The unbind method is untouched.